When a user opens one offline delivery and then quickly opens another, the product delivery screen can end up showing the first sales order's products. Only the sales order most recently requested should drive what the screen shows, so stale data cannot overwrite it.

Right now getDeliveryWithProducts in OfflineDeliveryViewModel launches a new coroutine in viewModelScope on every call. Each one collects deliveryDao.getDeliveryWithProducts for its salesOrderId and appLocation into the shared _productDelivery. Earlier collectors are never stopped, so after a second call two flows feed the same state. Whichever emits last wins, and that can be the older sales order. The DAO flow probably re-emits on table changes, which makes this worse. Any DAO write could push the old order back onto the screen.

I'll keep the launched Job in a field and cancel it before starting the next one. The requested behaviour is "newest wins," and cancelling the previous collector gives exactly that without restructuring the flow. Switching to a salesOrderId StateFlow with flatMapLatest would also work but changes the public shape more. The existing Empty and Error handling stays as it is. A test should call the function with two ids and then emit on the first id's flow. It should check that the state reflects only the second id.